If the badge count on a cabin navigation button changes while its hide (shrink) animation is still running, the badge can vanish or be left part-scaled even though the new count should be shown. A visible badge should always finish at full size and stay on screen.

Right now, when a count arrives, mBadgeText gets its new text. Only if its visibility is GONE does it become VISIBLE and grow in with an OvershootInterpolator. A visible badge just takes the new text. The trouble is a badge that is still visible but mid-shrink, probably from a hide path whose animation listener sets it GONE when it ends. A new count at that moment skips the GONE branch. The shrink keeps running, and its end listener then hides the badge that should now be showing.

The fix is to handle the visible case as well on SDK 12 and up. Starting a new animate() toward scaleX and scaleY of 1 replaces the running animation on that view, and setListener(null) clears the pending hide listener. For a badge already at full scale this is harmless. Below API 12 nothing changes. A test should start a shrink, post a count, and check the badge ends visible at scale 1.